On the edit-schedule time/date screen, the weekday views cannot be used to pick days. Whenever the user switches between the one-time ("once") and the period schedule types, the day selection is cleared and the days stay unclickable. Tapping a day does nothing either way. Users need to be able to tap days to build a schedule. Tapping a day should mark it as selected, with white text on red, and tapping it again should clear it back to the normal look. After a type switch, the days should accept taps again.

In setListener, the radio group's onCheckedChanged handles both schedule modes. It toggles the once and period sub-menus, clears the start and end date fields, calls removeAllSelectionDays, and then calls makeAllDaysLayoutClickableTrueOrFalse(false). Even the comment says the day views become non-clickable. So after any mode switch the days are dead. I also see no click listener being attached to the individual day views here, so nothing would happen on a tap even if they were clickable.

I plan to attach a listener to each id in weekDays at the top of setListener. The selection state already shows in the visuals, so I'll read it back from there. If the TextView's current text colour equals R.color.white, the day counts as selected. Tapping it then restores the gray_background_days drawable and black text. Otherwise the tap sets a colorRed background and white text. This keeps the day in step with whatever removeAllSelectionDays resets. That function probably goes back to the gray drawable and black text, but I should confirm this so the colour check stays valid after a reset. Storing state in the view colour is a bit fragile, but it avoids a parallel set that could drift from the visuals. In both radio branches the clickable flag becomes true, and I'll update the comment to match.

I also need to check the initial state before any radio change. If the layout or onCreate starts the days non-clickable, the listener won't fire until a switch. A test should confirm that tapping an unselected day gives white text on red, that tapping again gives black text on gray, and that after a mode switch the days are cleared and still respond to taps.